The corner-building code in the shape path provider, and several listeners and callbacks around it, contain statements that do nothing useful: bare `getClass()` calls on objects that are used right after, and unused local copies of fields and constants. They make the code harder to read and review. The code should be easier to read, with behaviour unchanged.

In ShapeAppearancePathProvider, the per-corner loop calls `cornerTreatment.getClass()` just before `cornerTreatment.getCornerPath(...)`. The clip-listener path calls `cornerPaths[index].getClass()` before `bitSet.set(index, false)`. The results are discarded. Their only effect is to throw a NullPointerException when the reference is null. In the first case `getCornerPath` is called on the same reference on the next line, so a null still fails at almost the same point. In the second, `cornerPaths[index]` is read into `cornerShapePath` soon after and is probably dereferenced there. The one ordering difference is that with a null entry, `validPaths` now gets its bit cleared before the failure. I need to check that the corner paths are always filled in before this runs. I'm removing the calls outright rather than swapping in `Objects.requireNonNull`, because an explicit check would keep the noise I want gone.

The same cleanup applies in the listener and callback classes. They drop unread locals such as `page`, `mode` and `defaultIndex`, and they use the `mode`, `action` and `activity` fields directly instead of aliases like `in`. WallpaperActionListener also drops an `ArrayList` import that is probably unused, which I should confirm. A test should render a shape with mixed corner treatments and check that the produced path and `validPaths` bits are the same as before.